The patient-and-caregiver content models, starting with NutritionalInfo, still hold lists of the old vademecum entity types such as VademecumNutritionalInfo. The vademecumv2 entity package now uses the V2 item types, so these wrappers and the mapper that builds them no longer fit it. They should carry the V2 item types, keeping today's ordering and no-copy behaviour.

NutritionalInfo currently wraps a List<VademecumNutritionalInfo>. It null-checks the list through Intrinsics.checkNotNullParameter, stores it by reference without copying, and exposes it through getNutritionalInfo. The same shape repeats in Allergens, Brands, Diets, Patients and HowToUse. EntityMapper fills these lists item by item from the stored entities, for example building one entry per NutritionalItem from its id and name. The element types now need to be the V2 item classes in the same package, such as VademecumV2NutritionalInfoItem, which probably take the same (id, name) constructor arguments.

I am only retyping the element type: the import, the field, the constructor parameter and the getter. I am not adding an adapter layer, because the wrappers are thin and a conversion would just duplicate data. The null-check, the no-copy storage and the documented hash caveat stay as they are. Every caller of getNutritionalInfo and the other getters still needs a check, since they will now receive V2 items. A test should map a NutritionalProfile with several items and confirm the result has the same order, ids and names.